The login handler for the audio-card VPN still calls the VPN SDK through unclear single-letter names, such as the overloaded `a(...)` on the client and `c()`, `d()`, `e()` on the login ticket. The SDK now exposes descriptive names: `VpnClient`, `SessionInfo` and `ProxyServer`. Until every caller moves to them, the project will not compile against the current SDK. The login flow needs to move over without any change in behaviour. It must still read the serial, encrypt it, log in, fetch the services, start the proxy and save the local proxy port.

`LoginHandler` drives the login as a chain of handler messages. Case 0 stores the serial in `logTag` and asks the client to process it, replying on 2 and 3. Case 2 logs in with the server IP, the parsed port, `logTag` and `encryptedSerialNo`, replying on 4 and 5. Case 4 casts the ticket, logs some fields and asks for the service data on 8 and 9. The services case starts a proxy for `services.get(0)` on 10 and 11. The last case reads the local proxy port from `localProxy`. Every call on `vpnClient` here is some overload of `a(...)`, so the method a line calls can only be told apart by its argument list.

The SDK types in `LoginDialog` are now `VpnClient`, `SessionInfo` and `ProxyServer`, so the old calls in this handler no longer resolve. I am mapping each call by its role. The serial step becomes `loadCertificate`, the signed login becomes `login`, and the service fetch becomes `requestUserData`. The proxy start becomes `startVpnConnection`, and the port read becomes `getLocalPort`. I am leaving the message codes, the `Integer.parseInt` of the configured port and the control flow exactly as they are. Only the names change.

The ticket getters need the most care. The old `c()`, `d()` and `e()` map to `getUserName()`, `getCode()` and `getMessage()` on `SessionInfo`. That keeps the mapping `ProxyLoginHandler` uses, so the two handlers stay consistent. The log labels "IP", "Port" and "UserName" don't match those getter names. That mismatch is worth raising separately, because it only affects logging and not the login itself.

This is not a file-local change. `LoginDialog`'s field types have to change with it, and so do `ProxyLoginHandler`'s calls and `SettingTab1_0Fragment`'s fields. The audio-card switch listener has to change too: it stops the proxy and logs out through `stop()` and `logout(...)`. Any other file that still references the old SDK names probably needs the same treatment, and a full build will find them. I also need to check that nothing still casts `msg.obj` to the old ticket type. That would fail at runtime in case 4 rather than at compile time.

A test should run the full message sequence against a stubbed `VpnClient`. It should check four things:
- Each step is called with the same what-codes as before (2/3, 4/5, 8/9, 10/11).
- The proxy is started with the first service and the stored `loginTicket`.
- `localProxyPort` ends up holding the value from `getLocalPort()`.
- Feeding the failure codes still takes the failure branches.